The shared test base class can only register a fake share target for one exact intent that each test builds itself. A share that carries both an image and text, or a type the test did not predict, finds no app in the chooser. New activity tests (code creation and scan history) need to share a code image together with its text and to look up saved Wi-Fi networks by SSID. Today that lookup lives privately inside one test class. Both helpers should work for any test case.

Right now installShareTarget takes an Intent and builds a ResolveInfo by hand for a "com.example.chat" SendActivity. It registers that ResolveInfo through addResolveInfoForIntent, so the package manager only resolves an intent that matches the registered one. MainActivityTest passes an ACTION_SEND intent with type image/png. The create-code screen's share sends both EXTRA_STREAM and EXTRA_TEXT, and its exact type and extras may differ from what a test builds. So tying the fake app to one pre-built intent is brittle. Each caller would have to copy the activity's intent precisely.

I plan to register the app the way a real one is declared. I add the component with addActivityIfNotPresent, then attach an IntentFilter for ACTION_SEND with the data types image/png and text/plain through addIntentFilterForActivity. Resolution then goes through filter matching, and any ACTION_SEND of either type finds the com.example.chat SendActivity. The method no longer needs an argument. It gets a throws clause because the mime-type call on IntentFilter declares a checked exception. I drop the ActivityInfo, ApplicationInfo and ResolveInfo imports and add ComponentName and IntentFilter. The MainActivityTest call becomes a plain installShareTarget(). If the app shares some other type, such as a wildcard image type, the filter would still need a look. pickShareTarget stays as it is.

I also move the configured(ssid) helper up from MainActivityTest into the base class as a protected method, unchanged. It scans wifiManager.getConfiguredNetworks() for an SSID wrapped in quotes and returns null if none matches. Other tests can then check stored networks. The tests to pin down are that sharing from CreateWifiCodeActivity reaches the chat app with the Home.png stream and the WIFI text, and that the MainActivity share still works with the new setup.